The simulated health device is missing parts that the SDK's unite collection path needs, so that path cannot be tested end to end. When the SDK starts a unite collection, its type field carries both a real-time and an offline type, and the simulator does not push the real-time data for it. It also sends no real-time PPG records. Its atrial items arrive in exact step with the test clock, which hides timing problems, and its ECG samples are small. The simulator should behave more like real hardware so the SDK's unite PPG, ECG and atrial handling can be tested.

Today the simulated health device's builder wires up history files, atrial files and real-time records, but does nothing special for the unite start command, 0x0A0A. The base sensor already registers a collect handler under that key, and it reads the type from tag 0x12 to decide which push records to stream. Real-time records exist for heart rate, SpO2, RRI and ECG, but there is none for PPG. The ECG record writes fifty floats of `i % 10 * 100`. During an atrial measurement, `atrialItem` stamps each item with a tick of `n * 200` ms and schedules the next one on the radio handler exactly 200 ms later.

For unite collection, the SDK's type in tag 0x12 holds two halves: the real-time type first, then the offline type. Eight hex characters in total means two bytes each. The existing collect handler probably treats the whole value as one type, so no push is ever matched. I do not want to copy that handler's logic. Instead I will wrap it: I fetch the registered command from `sensor.commands`, and when tag 0x12 is exactly eight characters, I replace it with the first four and call the original `answer`. Any other length, or a missing tag, passes through untouched, so ordinary collect starts behave as before. I call this wrapping step last in the builder. It depends on the base command already being registered, which I still need to confirm happens in the sensor's setup and not later.

Pushing real-time PPG needs a new push record under bit 0x02, with record type 0x87 and a u16 length of 119. The body is a sequence of tag/length/value entries. Tag 8 holds an eight-byte time, tag 9 holds a four-byte channel mask of 0x02, and tag 11 has a u16 length of 100 holding 25 ints. That is one second of green samples at 25 Hz, a small ripple around 20000. The byte count must match the declared length: 10 + 6 + 3 + 100 = 119, plus the three header bytes allocated. I am also raising the ECG amplitude tenfold, to `i % 10 * 1000`, so the waveform is larger. I will confirm the ECG test's expected values follow that change.

For atrial measurement, real hardware stamps items by its own clock while the phone receives them on another. Posting every 210 ms while the tick still advances by 200 breaks the lockstep. The SDK then has to rely on the item's tick and not on arrival time. This matters for the atrial test, which now moves the clock in 50 ms steps and waits on the SDK's phase. That test must still reach the 100 bpm result without an extra item being counted after the 10 s window closes.

Tests should pin down three things. First, a unite start with an eight-character type pushes the real-time half, including PPG records that the SDK parses into its unite PPG data with the 25 samples intact. Second, ECG values arrive at the new scale. Third, the atrial measurement still reports the pushed pulse despite the drifting delivery.